Stations show their country as a bare code, such as "München Hbf (DE)", where people expect the full country name: "München Hbf (Germany)". The station-board timetable test should hand over a station in the same form the picker now produces, so it reflects real data.

The station-board timetable test skips the real picker. It makes `main` receive a `StationsPickerResponse` for `StationFieldType.DEPARTURES` built around `Station(8000105L, "DE", "Frankfurt (Main) Hbf")`. It then sets tomorrow at 10:00 through `HomeViewModel.uiHandlers.onDateTimeDirectionReceived` and taps `search_button`. Once stations carry the full country name, as the station search test's expectation of "München Hbf (Germany)" suggests, this fake response still uses "DE". The test would then exercise a station whose country no longer matches what the picker delivers. That matters wherever the country reaches a label or a request.

I could leave "DE" alone, since this test only checks the departures board. That would keep the test data stale and inconsistent with everything else, so I'll change the fake station to use "Germany" and keep the id and name as they are. The date, time and search flow stay unchanged, and the test should still pin down that the Frankfurt departures for tomorrow at 10:00 show up. Other tests or fixtures that build a `Station` with a country code probably need the same change, and I'll check them.